The exchange flow's slice-confirmation delegate no longer builds against the current shared slice-confirmation code. The confirmation view mapping, the experiment manager, the pricing and header models, and the Loaded state have all moved to new parameter names and shapes. The delegate still uses the old ones, and the sliceDirection helper it imports is probably gone. I want the delegate brought back in line so the exchange confirmation screen compiles. It should show what it shows today: the same price, strike-through behaviour, header, toolbar, CTA and confirm rules. Exchange has no fare-rules or freeze-flight entry.

Today the delegate builds the confirmation state from a PickableSlice. It maps the slice through toConfirmationView with segments, warnings and a null sharedElements. It reads isStrikeThroughDisabled as a property to choose between createPricingView and a plain total. It builds a SliceConfirmationHeader from date, leading, title, stops, duration and slicePart. It then fills State.Loaded with toolbar, sliceDetails, fareOptions, fareBundleTitle, foggHeader, confirmCTALabel, onConfirm, fareRulesLabel and onFareRules. Those names no longer match what the shared code expects. Other delegates in the codebase are being moved to renamed model fields in the same way.

The cause is an API drift, not a behaviour change, so I am keeping the logic exactly as it is and only re-pointing names. toConfirmationView now takes onSelfTransferClicked, and I pass null because exchange has no self-transfer action. isStrikeThroughDisabled becomes a call. In the disabled branch, PricingWithDiscount takes totalPrice, still totalWithoutDiscount falling back to price, and strikethroughPrice set to Gone. In the header, date becomes departureDate and title becomes fareBrand. In Loaded, the fields are toolbarTitle, slice, cta and confirm. The confirm handler is still null when confirming is not allowed. topBanner and fareAnnouncementBanners are null. The new freeze-flight pair is filled with TextState.Gone and a null action, since exchange offers no freeze. The fare-rules fields no longer exist on Loaded, so the always-Gone local for them goes away.

For the slice direction, the delegate imported a sliceDirection extension on FareSelection from the shopping models package. That import no longer resolves. I could reach into the shared confirmation delegate for an equivalent, but this mapping is a two-line fact about FareSelection. A private extension at the bottom of this file keeps the delegate self-contained. It maps OutboundFareSelection to Outbound and InboundFareSelection to Return. The when has no else branch, which only compiles if FareSelection is sealed with exactly those two cases. I still need to confirm that, and a future case would then surface as a compile error here rather than a silent default.

Edge cases I want to keep intact are the strike-through branch when there is no discount, which falls back to the plain price, and the null confirm handler when confirming is disallowed. I also need to check the callers of the old field names. Anything reading onFareRules or fareRulesLabel for the exchange state has to be removed. The shared SliceConfirmationViewModelDelegate helpers, mapToolbarText and mapCtaText, keep their signatures as far as this file uses them.

A test should pin down several things. Outbound and inbound fare selections yield Outbound and Return. With strike-through disabled, the total shows totalWithoutDiscount, or price when there is no discount, and the strikethrough is Gone. With it enabled, the pricing comes from createPricingView. The header carries the departure date and fare brand. Loaded has a null confirm handler when confirming is not allowed, and freeze-flight is always hidden.